The second privacy-policy URL is stored under a different AppConstants field name in almost every documents callback and screen. These include privacyPolicyLinkUrl, privacyPolicyCopyUrl, privacyPolicyUrlAlt and others. Each holds the same value, so readers cannot rely on one field. The document URLs should live under one consistent set of field names.

When the documents response has data, this callback stores each document link in a static AppConstants field. The link is a fixed base plus a file name from the first entry. The hospital tour URL is the exception and is kept as received. The second privacy-policy link goes into privacyPolicyLinkUrl, but other callbacks write the same value into privacyPolicyCopyUrl, privacyPolicyUrlAlt, privacyPoliciesUrl, privacyPolicyLink or privacyPolicyAltUrl. One callback even uses upper-case names. A screen that reads one of these names only sees a value after the callback that writes it has run. I am settling on privacyPolicyFileUrl everywhere. I am not keeping aliases, because several fields for one value is exactly the problem.

Here I only rename the assignment and leave the base address and file name as they are. AppConstants itself has to declare the unified fields. Every reader of the old names needs updating, and those still need a look. The terms field is being unified too, as termsAndConditionsUrl. A test should check that, after a successful response, privacyPolicyFileUrl equals privacyPolicyUrl. It should also check that hospitalTourUrl stays unprefixed.